When someone opens the detail screen of a theft report, the description the reporter wrote never appears: the description label in that window stays empty even though the report has one stored. Owners and other users need to see it to recognise the vehicle, so the window should show the report's description next to the address, title and contact details. The test for the owner's view should check that this text appears.

The detail window of a theft report fills its labels from the loaded report. The address, title and email labels show data, but LIB_DESCRIPTION inside DISP_VOL is created with only a name and no binding. So nothing ever writes the stored description into it, and it stays blank. The other labels already read from gstMon_vol, which is probably the structure the window loads the report into. The clean fix is to bind LIB_DESCRIPTION to gstMon_vol.description the same way, rather than setting the label by hand in the window's open code, so it refreshes along with the rest. I should still check that gstMon_vol actually has a description member filled from the vol table.

In the test, the ouvrirVol helper builds a report for marcel in Lyon, and it currently leaves description unset. An empty label would therefore pass unnoticed. I'll give the report a description, "Combi rouge". In theOwnerSeesHisTheftReport I'll assert that LIB_DESCRIPTION's value, read through getString, equals that text. This pins down the binding itself and not just the label's presence. Other tests that use ouvrirVol get the description too, which should be harmless since they don't look at it.